The account-movement selection dialog misbehaves in several ways. In mode 1 the document field opens with a fixed number already typed, and records for the document are never put in the grid. Whenever the grid shows only some of the loaded records, the rate, the reset and the returned selection take their data from the wrong records. Adjusting a row to a smaller amount quietly subtracts instead of refusing. Going over the maximum unmarks whichever row is selected, not the one just changed. Load failures show the user nothing. Selections must be correct and failures visible.

Today the grid is filled from regList, but only with records whose type equals the context document type, and only when modo is 2. Mode 3 fills it through cargoGrillaFecha instead. Mode 1 never gets a row from that loop, so it shows nothing. Mode 1 also opens with the document "101385" hard-coded in the field, which any user would have to delete first. I want the field to start empty, and I want the loop to run for every mode except 3. The type filter stays as it is.

The deeper bug is the index mapping. The rate action, the reset/distribution routine and the code that builds the returned list all call regList.get(i) for grid row i. The comments even warn that both lists have to be filled in the same order. Once the type filter skips a record, row i and regList entry i point at different records. Ids, credit flags, CAE data and discount fields then go back attached to the wrong movement. I don't want to filter regList itself, because the code leaves it "as loaded" on purpose. So I'll keep a second list, regFilas, that holds exactly the record behind each grid row. It is appended right before every mgd.addRow, in both fill paths. When the grid is cleared, the row removal loop removes the entry at the same index. Every row-indexed lookup then reads regFilas. Removing by index on an ArrayList needs the int overload, and i is an int, so that is fine.

The adjust action has a check of calculo - suma <= modif. A negative difference always passes it, and signo then subtracts its absolute value from the row's used amount. The comment describes this as intended, but it means typing a smaller amount shrinks a row. It does not refuse. I'll accept only a difference that is greater than zero and no larger than the row's used amount, and set the row to that difference. Anything else goes to the existing else branch.

The overflow case in the sum recalculation unmarks jTableAccountRegister.getSelectedRow(). That is wrong when the change didn't come from the selected row, for example from the select-all checkbox or from code setting column 9 directly. If nothing is selected, it is -1. So actualizaSumas will record the row of the event when firstRow equals lastRow, and reset that to -1 at the start of every event. A multi-row or structural event then leaves nothing to unmark. Before unmarking, I'll check that the cell is still true. The setValueAt fires the listener again and recomputes, and that second event must not loop or flip a row that is already false. I still need to check whether the select-all path fires one event per row. If it does, the row that overflows is the one that gets unmarked, which is what I want.

Both load paths, btnFindDatesActionPerformed and ingBtnPress, only log exceptions. I'll add a message dialog after the log so the user knows the records didn't load. The dialog still stays open, and I'll update the ingBtnPress javadoc to say exceptions are also reported.

Tests should fill regList with mixed types and check that the rate, the distribution and the returned records line up with the visible rows by id. They should check that mode 1 shows rows and an empty document field. For adjust, a difference of 30 against a used amount of 50 should give 30 and mark the row, while zero, negative or too-large differences are refused. Overflowing by toggling a row that is not selected should unmark that row. A forced load failure should show the message.